In the in-app web view, an SSL error that we reject (no server configured, or a host that is not an IP address) shows the error page but never tells the web view to stop, so the load is left undecided. Separately, any HTTPS page with a seaweedfs download path receives our access token. The token should go only to the configured app server.

In WebViewClientImpl's SSL error callback, the two early-return branches show the error view and a toast but never call anything on the SslErrorHandler. The web view is left waiting on a decision instead of aborting the request. Calling handler.cancel() before showErrorView() in both branches makes the refusal explicit. The later IP-match branch stays as it is.

In shouldInterceptRequest, any https URL that contains "/app/seaweedfsdownload?fid=" is fetched by hand with the access token attached, whatever its host. I want to add a check that Uri.parse(url).getHost() equals server.getAppSrvHost(). If there is no server, or the host is null, the check fails and the request falls through to normal handling rather than being intercepted. Matching the exact host is clearer than a substring check on the URL, which a crafted path could satisfy. CustomWebViewClient builds the same token-bearing request from the same URL test, so it needs the identical condition and the Server and Uri imports. Tests should show that a matching host gets the header, while a different host or a missing server does not. They should also show that both rejected SSL cases end in cancel().